Several members of the hero's actor class have names that say the wrong thing, and they keep leading readers into mistakes. The field that marks the hero as in the air is called "locked". The one that marks a crouch is called "airborne". The burst-round counter is called a timer. The weapon-2 shot counter is called a jump count. The two muzzle-position getters look like plain position accessors. I want every name to match what the member actually holds or returns, across every class that touches them, with no change in gameplay. This matters because the current names make the jump, crouch and firing logic easy to misread and easy to break.

The names today actively mislead. `locked` is set to 1 when the hero leaves the ground: startJump sets it, a down-press over a passable spot sets it, and so does finding nothing below. It is cleared on landing or when checkPlayerCollision returns 1. So it is the in-air flag. `airborne`, by contrast, is set only by startCrouch and drives the crouch animations (sets 8 and 10), the fixed 2 px slide and the 20 px launch height. It is the crouch flag. Reading `airborne == 1` as "in the air" gets the logic backwards. The comment in attack() already has to explain that 30 means in the air and 20 means crouched.

The others are the same kind of problem. `attackTimer` is set to 6 for weapon 1 and counted down once per tick, firing on odd values. It counts burst rounds, not time. `jumpCount` is bumped in fire() and, for weapon 2, adds 7 ticks of shotDelay on every second shot. It has nothing to do with jumping. `spawnY` stores posY at takeoff, which startJump's own comment calls the takeoff Y. getPosX and getPosY return posX/posY plus the muzzle offset read from bytes 109 and 110 plus action*2 of the frame record. fire() already stores the results in `muzzleX`/`muzzleY`. `randomSpread` returns the bullet direction taken from the action, with spread as one part of that.

I am renaming instead of just adding more comments. The comments already exist, and the names still contradict them at every use site. I am picking names that describe the meaning: in-air flag, crouching, burst rounds, shot count, jump start Y, muzzle X/Y and shot direction. I am keeping `grounded`, `active` and the rest as they are, since their meaning is a separate question. Nothing else about the control flow changes: no conditions, constants or ordering. Visibility stays the same too, so package-private fields stay package-private, the getters stay `final`, and the direction helper stays private.

Other classes reach into these fields. PlayerActor's platform check reads `locked` and then clears `locked`, `airborne` and `attackTimer` when the hero lands on it. Monster2 clears `attackTimer` before calling startJump. Both have to change in the same pass or the build breaks. GameCanvas and anything else that might touch `spawnY`, `jumpCount` or the getters still needs a look. The compiler will catch any use I miss, because the old names disappear. I also have to check that none of the new names collide with an existing member. The prose needs updating as well: the animTable note about draw() and the getters, the startJump comment, and the direction helper's comment.

There is one trap to watch. `airborne` becomes the crouch flag while `locked` becomes the in-air flag. A careless search-and-replace done in the wrong order would swap them. I'll rename `airborne` first, to a name that doesn't contain "airborne", and only then rename `locked`. Afterwards I'll reread startCrouch, startJump and the landing branches to confirm that each condition still tests the same underlying field it did before.

Since this should not change behaviour at all, a test should pin that down. Starting a jump should set the in-air flag, clear the crouch flag and record posY as the start Y. A second unforced jump while in the air should be refused. Crouching on the ground should set the crouch flag and zero the burst. With weapon 1, an attack should queue 6 burst rounds, and landing should clear them. With weapon 2, the second consecutive shot should add 7 to shotDelay and reset the shot counter.